The unsubscribe bottom dialog should build and get Hilt injection the same way as the other bottom dialogs in the app. Its base class also looks wrong for a dialog built from a view-binding inflater. Until both are fixed, the settings unsubscribe flow can fail to compile or break at runtime.

UnsubscribeBottomDialog carries a bare @AndroidEntryPoint and extends BaseBottomSheetDialog<BottomDialogUnsubscribeBinding>, passing BottomDialogUnsubscribeBinding::inflate. The other bottom dialogs are all moving to Hilt's explicit form. That means @AndroidEntryPoint names the real base class, and the dialog extends the generated Hilt_ class. Dialogs built from a layout id name BaseBottomSheetDialog. Dialogs built from a binding inflater, such as ReferralInfoBottomDialog and InviteCodeReferralBottomDialog, name BaseBottomDialog and give their Hilt_ class a type argument. This dialog passes an inflater, so BaseBottomDialog is probably the matching base, and BaseBottomSheetDialog is probably the wrong one. I'll use @AndroidEntryPoint(BaseBottomDialog::class) and extend Hilt_UnsubscribeBottomDialog<BottomDialogUnsubscribeBinding>.

I'll keep the import consistent with that choice. The constructor arguments, model and onSubmit, stay as they are. I still need to check that the body's overrides and its binding access fit BaseBottomDialog's API. A test should open the dialog, confirm Hilt injection works, and check that submitting calls onSubmit with the selected Int and the entered text.